The subscribe callback is cluttered with redundant casts. Every access to an entry of the subscribe response's cid list is wrapped in an explicit cast to FolSubscribeBean.CidsBean, even though the list already yields that type. The same noise appears in several adapters and views that read from typed collections. Clean these up so the code reads plainly and is easier to maintain. Subscribe and unsubscribe behaviour, toasts and posted events must stay exactly as they are.

In ItemSubscribeCallback, the loop over bean.getCids() checks isSuccess on each entry. On success it picks the subscribe style by bean.getType(), shows a toast with the entry's getMsg, and posts EventState.CheckState and EventState.Result using the entry's getCid. On failure it only toasts the message. At each of these points the code casts get(j) to FolSubscribeBean.CidsBean. If getCids() is declared as a List of CidsBean, and it probably is since the cast is the only thing assumed, the casts do nothing. They only make the lines longer and hide the logic. The fix is to drop them and call the methods directly. I am not adding a local variable for the entry, because I want this to stay a purely mechanical edit.

I leave the cast on this.listener.list.get(j) to RecSubColumn.RecSubsBean alone. I haven't confirmed that list is typed, and if it isn't, removing that cast would break compilation. The same cleanup goes into other files. In ColumnGridAdapter and ViewPagerGridView I remove the NewColumn casts. In RvNewsAdapter I remove the String casts on values from data, where MapUtils.getString already returns String. Since the change is only at compile level, the compiler is the main check. A small test could still confirm that a successful cid posts a Result with that cid and the type, and that a failed cid only shows its message.